The chart data unit can only fetch a stock's intraday curve. It always asks for frame 2205 with page 1236 and sends just the stock code and market. A K-line chart needs daily bars over a chosen time interval, and today that has to be built separately from scratch. The unit should be able to serve other chart kinds, K-lines among them, and reuse the same request, reply and cursor handling.

Right now CurveDataBase sends its request with the fixed FRAME_ID and PAGE_ID constants. The request text only ever holds "stockcode=" and "market=" lines. Everything else in the class is generic: it keeps the reply, holds the cursor and notifies linked elements. So the only thing that ties it to intraday data is the request. I want a K-line unit, CurveModel, that asks for page 1237 and also sends a period and a bar count based on its GzKlineGraph.TimeInterVal.

I could override the whole request method in the subclass. That would duplicate the paused handling and the early-return guard, and those copies would drift apart. Instead I am adding a public pageId field that defaults to PAGE_ID and a requestText() hook that returns an empty string. The request then uses the field and appends the hook's text. For the intraday unit the request stays the same, because pageId keeps its default and the hook adds nothing. CurveModel sets pageId to 1237 in its constructor and overrides the hook. If no interval is set yet, it sends a count of 0.

I also need to update the class comment to mention both pages. A test should check two things. First, the base unit's request text and page are the same as before. Second, CurveModel sends page 1237 with "period=day" and the interval's count.